The DB2 for OS/390 procedure-columns metadata query labels the parameter name column as COLUMN_TYPE instead of COLUMN_NAME, so callers reading parameter names by the standard column label get wrong or missing data. Also, the prepared statement behind the returned result set is never released, leaking statements when the query fails or the result set is closed.

The SQL builds a CASE over par.parmname, falling back to 'P' plus the ordinal when the name is empty, and aliases it "COLUMN_TYPE". That is plainly the parameter name, and a second CASE over par.rowtype follows, which probably feeds the real type column. So the alias must become "COLUMN_NAME"; otherwise JDBC-style consumers looking up COLUMN_NAME find nothing and may misread COLUMN_TYPE.

The method prepares a statement, binds schemaPattern and procedurePattern when they are not null, and returns executeQuery() directly. Nothing closes the statement: if binding or execution throws, it leaks, and on success the caller only holds the ResultSet. I can't close the statement before returning, because that would close the result set too. Instead I wrap the binding and execution in a try, call closeOnCompletion() so closing the result set also closes the statement, and on SQLException close the statement and rethrow. A test should check that the parameter name comes back under COLUMN_NAME, that closing the returned result set closes its statement, and that a failing execution still closes the statement.